MyOrderFragment, like several sibling fragments, overrides onCreateView only to call ButterKnife.bind on the view that BaseFragment returns. If the base class already binds, this is redundant and possibly double-binding. Each fragment should rely on one consistent binding path through its base class.

Today MyOrderFragment's onCreateView calls super.onCreateView, then calls ButterKnife.bind(this, view) and returns the view. Its only purpose is to populate the @BindView fields such as llParent. The same pattern appears in StudyTypeMoreFragment and SocialVideoCommentFragment. Since these fragments already supply getLayoutId to BaseFragment, BaseFragment probably inflates the layout and binds the views itself. I still need to check that in BaseFragment before relying on it. If it is true, the subclass binds a second time, and the Unbinder from that second bind is discarded, so it is never released.

I am deleting the override outright rather than keeping a slimmer version, because it adds nothing beyond what the base class provides. The ButterKnife import goes with it. In the sibling files the LayoutInflater and ViewGroup imports also become unused, and I will check the same here. @BindView stays because the fields still need the annotation. A test should confirm that llParent and the other bound views are non-null after the view is created, and that the fragment still works after its view is destroyed and recreated.